The voice translation screen leaks resources and leaves stale references behind as the user moves around the app. Preparing playback a second time leaves the earlier media players alive. They are also never freed when the fragment goes away. The back-press handler stays attached to the activity after the view is gone. The shared banner-ad owner can keep pointing at a fragment whose view was destroyed. I want players freed reliably, back handling limited to the screen's view lifetime, and banner ownership dropped when the view is torn down.

Right now prepareInputPlayer and prepareOutputPlayer each assign a fresh MediaPlayer to inputPlayer and outputPlayer without touching whatever was there before. Any second call orphans a native player that is never released. Nothing in the lifecycle overrides releases them either. I release the existing instance at the top of each prepare method before building the new one. I also add an onDestroy that releases both players and nulls the fields. I pick onDestroy rather than onDestroyView because the players are fragment fields, not view-bound state, and the offsets such as outputSeekOffset live at that level too. Whether onPause already stops playback still needs a check.

The back callback is registered with the activity as its lifecycle owner. A fragment that goes onto the back stack and gets its view recreated in onViewCreated therefore stacks another callback each time, and the old ones keep routing to a dead view. Using viewLifecycleOwner ties removal to the view. BackPressedCallback keeps its current arguments.

BannerAdOwner.current is set when the banner is shown and, per the comment, cleared only on load failure. In onDestroyView I clear it, but only when it still refers to this fragment, using an identity check, so I don't wipe another screen's claim. I update the comment to match. A test should show that recreating the view leaves a single active back callback and that the owner is null after destroying the view while this fragment owns the banner.